When a player in a multiplayer round presses the back key, the round's fragment goes away but its work does not. The countdown timer keeps ticking, and the chat listener stays registered with the chat manager. After the view is torn down, an opponent's late message or a timer tick can still reach code that touches views that have already been unbound. That can crash the app or leave stale state behind. Leaving a round by back press, or by the activity being destroyed, should stop everything the round started, the same way finishing or exiting does.

Today MultiplayerVsOneFragment registers its IncomingMessageListener on the chat manager when it sets up the round. The comment there says plainly that the listener is removed only in gotoFinish or on exit, and that leaving any other way keeps it attached. onDestroyView only calls super and unbinds the ButterKnife views. So a back press, or the activity being paused, stopped and destroyed mid-round, leaves the listener live. The countdown probably keeps running too, since nothing in onDestroyView stops it. An opponent's point_question message then arrives at a handler whose bound views have been cleared.

I want the cleanup in onDestroyView itself, not in another back-press hook. Every way out of the fragment passes through onDestroyView, so a single place covers back, activity destruction, and anything else. I call resetCountDown and removeIncomingListener before unbinder.unbind, so nothing can fire into half-cleared views. The removal must also be harmless when gotoFinish or exit has already removed the listener. Removing a listener that is not registered is probably a no-op on the chat manager, but I still need to confirm that. The comment on the registration should then say that onDestroyView is one of the removal points.

For the test, LobbyTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test starts a round with invite, then adds its own incoming listener after the round's listener. Because of that order, its message arriving means the round's listener has already had its turn. Then the test presses back, destroys the activity, and idles the main looper past a few timer ticks. The opponent then sends point_question. The test waits for its own listener to get the message, then idles again so any posted UI work runs. If the fragment still reacted, that work would fail.